Several activities misname their data-loading method as `reqDate`, though it requests data, not a date. Click handlers use the opaque parameter name `arg2` for the clicked position. There are also small slips: a `toadyLC` typo, a list field called `listForecast` in the alarm screen, and a stray call in this screen that fetches a color and discards it. The goal is a readability cleanup across these screens that leaves behavior unchanged. Clearer names would make these near-identical screens easier to read and maintain.

In this forecast screen, `reqDate()` starts a `NetThread` that fetches the station forecast. It is called from the pull-to-refresh listener, from the first load in setup, from the handler after its work, and from the activity-result path after `c_cph` is updated. The name reads as "request date", which misleads anyone scanning for where data loads. The item click handler takes `int arg2` and indexes `adapter.getItem(arg2-1)`. I rename that parameter to `position` and keep the `-1` offset exactly as it is, because the offset is part of how this list maps rows to items. The row-binding code also calls `getResources().getColor(R.color.black)` and throws the result away. That call has no effect here, so removing it is pure cleanup.

I rename the method to `reqData` rather than adding a wrapper or deprecating the old name. It is `public`, so before renaming I still need to check whether anything outside this class calls `reqDate` on this activity. The same rename has to happen in the sibling activities (YcsjActivity, SjmxActivity, PredictActivity), so the screens stay consistent. Alongside it come `listForecast`→`listAlarm` in YcsjActivity and the `toadyLC`→`todayLC` holder field in CllcActivity. The layout id `cllcActivity_txtToadyLC` probably stays as it is, so no resource changes. A few other renames also happen in other files, such as the `of` parameters in the offline map adapter.

Nothing should change at runtime. The position offsets must be preserved: `-1` for the pull-to-refresh lists, and no offset in SjmxActivity's plain list. A smoke check would confirm that tapping the first row still opens item 0, and that refresh and the activity-result reload still fire the query.